The `Location` case of the sealed `LocationItem` interface has a name that is too generic. It is easily confused with other location types such as `LocationSearch` and `Coordinates`. It should be renamed so readers can tell that it pairs coordinates with a human-readable name. Its behaviour should stay the same.

Today `LocationItem.Location` holds `coordinates` and a `name`. Its hand-written `equals` first checks identity, then the type with `other !is Location`, and then compares `name` and `coordinates`. Its `toString` prints "Location(name=..., coordinates=...)". The only thing that sets it apart is the name it carries, so I'm renaming the class to `NamedLocation`. I'm doing a plain rename rather than adding a typealias or a second type, because a sealed hierarchy works better with one clear case.

Inside the class, the type check in `equals` has to follow the rename, or the comparison stops compiling. The `toString` text should also change so logs match the class name. `hashCode` and the constructor stay as they are. Callers still need checking: every `is LocationItem.Location` branch in a `when`, every construction site, and any test that asserts on the `toString` output. Those probably need updating too. A test should confirm that two `NamedLocation` instances with the same name and coordinates are equal, and that `toString` starts with "NamedLocation(".